The library screen's text actions ("Show all"/"Show less", "Select", and the selection bar's trash action) no longer build, because the shared text-action button now takes its colour under a different parameter name. They need to keep their copper and error colours for icon and text.

LibraryScreen calls FsTextAction three times and passes the colour as `color`. Those calls are the draft list's expand/collapse toggle, the "Select" entry and the trash action in SelectionBar. The shared component now lives with the other Fs buttons, and its documentation says the parameter `tint` colours both the icon and the text. A `color` argument no longer matches any parameter, so these calls fail to compile. I rename the argument at each call site to `tint` and keep the values: workbenchRust for the two header actions and MaterialTheme.colorScheme.error for trash. The `enabled = count > 0` gating on trash stays as it is.

I could add a `color` alias to the component instead, but that would give it two names for one thing. The signature chooser's delete action already moves to `tint`, so following it keeps the call sites consistent. The icon references here already use the lowercase FsIcons names, so only the argument name changes. A build of the screen, plus a quick check that the trash action still renders in the error colour and is disabled at zero selected, would cover it.